The view binding for the bonus history item refers to its layout and most of its child views by raw numeric resource IDs. Only R.id.icon and R.id.title appear by name. A reader can't tell which view each lookup expects. The numbers also break silently if the resource table is regenerated and the IDs shift. The class should refer to the layout and every child view by its symbolic R name, as the sibling bindings are being updated to do. Inflation, lookup order and the missing-view error reporting should behave exactly as they do now.

Right now WidgetHistoryBonusItemBinding.inflate passes the literal 2131558728 to the inflater. bind runs seven findChildViewById lookups in sequence. Five of them use bare integers (2131361991, 2131362175, 2131362176, 2131362177, 2131362335), and only R.id.icon and R.id.title are named. The local variable i is set to each ID just before its lookup, so when a lookup returns null, i names the failed view in the exception. These literals are the real problem. They only match the current generated R values, and they say nothing about whether a lookup is for the barrier, a status text or the icon container. The other bindings in this package are getting the same treatment, so leaving this one numeric would be inconsistent.

I'll replace each literal with its R constant: R.layout.widget_history_bonus_item for the layout, and R.id.view_32, R.id.view, R.id.status_text, R.id.status_icon and R.id.icon_container for the children. I won't restructure the nested checks or move to local fields. Keeping the order and the assignments to i preserves which ID appears in the error when several views are missing. The casts stay as they are, including both IconView checks that can throw ClassCastException. The names view_32 and view are unclear, but they are the resource names in use, so I'll use them as they are. I still need to confirm that this file resolves R. One sibling file gains an explicit kz.dorvovik.R import, so this class probably needs one too, unless it already imports R for R.id.icon and R.id.title.

For a test, I'd inflate the layout and check that bind returns a binding whose root is the ConstraintLayout. Then I'd remove each child one at a time and check that the NullPointerException message contains the matching resource name. That pins down the new constants, but not the unchanged lookup order.